The like-style screen's separate click-listener classes do not compile. They reach into LikeStyleActivity for the save button, the button-refresh method and the tag-submission method, but these are private or referenced under names the activity does not have. Clicks on tags, the no-dislike option and save should work again.

LikeStyleActivity keeps saveButton, submitDislikeTags and refreshButtonState private. The listener classes LikeStyleActivity$2, $3 and $5 are separate top-level classes, so they cannot see private members. They also use names that do not exist on the activity: submitButton, refreshButtons, submitTags and tags. The activity actually calls these saveButton, refreshButtonState, submitDislikeTags and tagList. I will point the listeners at the real names. In the activity, I will drop `private` from those three members to make them package-private. tagList and noDislikeLayout already have package access. I would rather widen visibility this narrowly than add public accessors, because the listeners share the package and the same approach is used in the other activities being fixed.

Behaviour should not change. The no-dislike toggle enables save directly, or re-runs refreshButtonState when it is turned off. Save sends "" for the no-dislike option, the comma-joined ids for selected tags, or null when nothing is selected. The tag listener still refuses a fifth selection. A test should check the exact argument passed to submitDislikeTags in each of the three save cases, and the button's enabled state after each toggle.